BillingManager is out of step with the rest of the billing code. It still builds its store backend, listener plumbing, preference lookups and coin ledger on an older set of types and helpers that the billing package no longer matches, so it cannot be wired to the Google Play, Amazon and Samsung implementations. The price cache also has no way to ask the manager for missing prices. BillingManager should drive the current store implementations through their shared base class and keep its behaviour the same: market selection, main-thread listener delivery, request ordering and coin balance.

Today BillingManager picks a backend from PrefsProvider.getStore and builds an AmazonBilling, SamsungBilling or GoogleBilling with SyncManager's billing key. It implements BillingProvider.Listener, with onPairChanged and onProductChanged carrying a Product. It relays those callbacks through MainThread.post and registers itself on an EventBus. The billing package is now organised around BillingImplementation, with a nested PurchaseListener, and a Transaction type, plus GooglePlayBilling, AmazonBillingStore and SamsungBilling. Those classes take a context, a map and a PurchaseListener. The Google and Samsung constructors, and the base class's connect, disconnect and isConnected, are becoming public so that code outside the package can build and query them. The manager has to move onto these types, or it stays tied to the older API.

Most of the work is renaming, but the semantics have to line up. onPairChanged maps to onError and onProductChanged maps to onPurchaseComplete with a Transaction. queryPurchases becomes handlePurchases, launchPurchase becomes launchPurchaseFlow, and isReady becomes isConnected. sendRequest becomes acknowledge. That last mapping is not obvious from the name, so I want a short comment saying that the manager uses it as the store's price request for a sku and freeImages. handlePurchases now takes a List<String>, so forwardPurchaseQuery and handlePurchaseUpdate should take typed lists instead of raw ones. intervalPairs stays a raw List because it only passes through to the entitlement side.

I could keep a global event bus for price requests, but PriceCache already defines a PriceRequester contract. The manager already has postRequest(String, int), and it posts onto the main-looper handler. So I make BillingManager implement PriceCache.PriceRequester, mark postRequest with @Override, and call PriceCache.getInstance().setListener(this) in the constructor in place of the EventBus registration. For thread hops I use TaskRunner.runOnHandler with the manager's own handler rather than a separate main-thread helper. The handler already sits on the main looper, so listeners still see callbacks on the main thread.

The other lookups move with it. The market string now comes from PreferenceDefaults.getInstallMarket. Any value other than "amazon" or "samsung" must still fall back to Google. Each store now gets Catalogue.instance.getFeatures(), which holds the store's sku prefix, instead of a billing key. Preferences come from PreferenceDefaults.getPreferences. The spent-coins part of getCoinBalance comes from PurchaseStore.getInstance(context).getSpentCoins(), and the formula is unchanged: earned minus spent minus ledger-spent, which can go negative. Recording purchased intervals moves to EntitlementManager.updateKeys. The free pack is built through Transaction.Builder with the same arguments as before.

Some edge cases need to stay as they are. Listeners are still held weakly, and cleared references are still pruned only on add or remove. In handlePurchaseUpdate the provider query is posted while the entitlement update runs at once, so the record is still stored before the query reaches the provider. Requests posted through postRequest still reach the provider in posting order. getFreePack is still lazily built and unsynchronised. Call sites that registered BillingProvider.Listener implementations, or that used Product, will need updating to the new listener type and Transaction. I still need to check which of them exist.

Tests should pin down the following. An unknown market value selects GooglePlayBilling. onError and onPurchaseComplete reach registered listeners on the main looper, and never reach collected ones. postRequest ends up as acknowledge with the same arguments. With purchased set to true, handlePurchaseUpdate calls updateKeys before the posted handlePurchases runs. getCoinBalance returns the expected negative value for a case like 50 earned, 30 spent and 25 ledger-spent.